The gold payment repository still decodes server responses through the old crypto JSON helper, while other network code (such as the server list request) is moving to the shared helper in the app's network package. The store data and payment result responses should go through that same shared path, so every response is processed and shown consistently.

Today PayGoldRepository serializes the response data back to JSON with gson, runs it through crypto.JsonCipher.decrypt, and parses the text. On the store path the text becomes a StoreDataVo. On the payment path it is read once as a JSONObject for the state check, where a missing state counts as "err" and case is ignored, and then parsed into the result type. I will point the import at app.network.JsonCipher and call its localizeJson in both places. ServerListRequest makes the same move, so keeping the old helper here would leave two response paths that behave differently. Swapping the class but keeping a decrypt-style name is not an option, because the shared helper exposes localizeJson.

The serialize-then-process steps and the parsing stay as they are. What still needs a look is how localizeJson handles empty or malformed input. On the payment path, the existing try around new JSONObject(dec) catches a parse failure. The store path has no such guard inside the callback, so a bad return there would reach gson directly. A test should check that a typical encrypted store response still yields the same StoreDataVo. It should also confirm that a payment response with a missing or differently cased state is still judged the same way.